The shop fragment's data-binding class is hard to read and maintain because it is written against terse names that do not match the standard androidx data-binding API. The included-layouts holder, the view-mapping call, dirty-flag invalidation, rebinding, pending checks, field-change handling and lifecycle-owner propagation all go through these names. I want this binding, and its sibling bindings, expressed in the ordinary ViewDataBinding vocabulary, with behaviour unchanged. Then anyone who knows data binding can follow it, and its overrides line up with the library's real method signatures. The dirty-flag masks and the visibility logic must stay exactly as they are.

Today ShopFragmentBinding declares its includes table as an h1.b_2 of size 11 and registers the state_empty_view include at index 1, slot 4, through a method called D. It builds its bindings array with W.i.C0 and links the included EmptyBaseBinding by writing this into a field named n. Its overrides are u0, y0, A0, D0 and H0, and it calls I0, F0, J0 and the include's v0. None of these names says what it does. The comments already describe their roles, for example "the next u0 sets the visibility". From those roles they map onto setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and updateLiveDataRegistration.

The root problem is that the class does not speak the library's API, so I will rename to the ViewDataBinding names and import androidx.databinding.ViewDataBinding. For IncludedLayouts I use the nested type directly. Keeping the short names behind a local alias or helper would hide the mapping instead of removing it. Writing n directly becomes setContainedBinding(mboundView4). It keeps the existing null guard and is clearer than setting the containing-binding field by hand. mapBindings takes a binding component first, and I pass null because the constructor has none to give.

The one override change that is not purely a rename is onFieldChange. The current D0 takes (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I will reorder the parameters to match that signature so the override is a real override. The switch on paramInt1 keeps its meaning. I still need to check the rest of the body, which I am not rewriting here, to confirm that any use of paramInt2 or paramObject still refers to the same argument after the reorder.

Nothing about the binding logic changes. invalidateAll still sets mDirtyFlags to 32, invalidates the include and requests a rebind. executeBindings keeps every mask: 0x37, 0x36, 0x33, 0x8080 and 0x80800. It keeps the updateLiveDataRegistration slots 0, 1 and 2, and it still finishes by executing the include's pending bindings. hasPendingBindings still releases its own lock before asking the include. setLifecycleOwner still forwards the owner to mboundView4 after calling super. The slot count 11 and include slot 4 stay consistent between the static table and the constructor.

This cannot be done in one file. BaseShopFragmentBinding and EmptyBaseBinding must expose the library names; they should probably be ViewDataBinding subclasses, and I need to confirm that. Every sibling binding sharing these bases needs the same renames. ActivityOrderDetailBinding, GoodsSortBinding and ActivityAddressBinding follow the same pattern, including the onFieldChange reorder and the header or empty-state linkage. Any caller elsewhere that still uses the old short names, such as fragments that set the lifecycle owner or force a rebind, also needs updating.

A test should inflate the shop fragment layout through this binding, set a lifecycle owner and call executePendingBindings. It should then check that both refresh layouts and the empty view get the visibility the current flags produce. It should check that the included empty-state binding got the same lifecycle owner, and that hasPendingBindings returns true while only the include is dirty. It should also check that a field change for an unhandled id still returns false without touching mDirtyFlags.